The log-in SMS code test checks only that the code is accepted and the next activity starts. It never checks how the screen looks. In the log-in flow the step counter and its page indicator should be hidden. Without an assertion, a regression that shows the counter during log-in would go unnoticed.

The log-in test in AuthJobsTest finds SmsCodeFragment as the top of the nav host. It then enters the new code into the six digit inputs and waits for a started activity. It never looks at the layout. The page counter (tv_page_current) belongs to the step counter, and that counter is meant to stay hidden when the user is logging in rather than registering. Right now nothing pins that down.

I will add two assertions before the code is entered. The first checks that the view with id tv_page_current is a direct child of binding.lyCodeInput. The second checks that lyCodeInput is not visible. I look the counter up by id through requireView because it probably has no typed binding field. Checking the parent matters: a hidden container only proves the counter is hidden if the counter actually sits inside it. I also use isVisible on the container, not isShown on the child. That way the test states that the log-in flow hides the container itself. The registration side probably deserves the opposite check, but that is a separate test.